Rows read from Cassandra turn list-typed columns into JSONArray values when they are converted to JSON records. The post-score plugins, though, read those fields as ArrayList, so they break on Cassandra-backed data. List columns should come through as Java lists, as the plugins expect.

Right now the row-to-JSONObject conversion in CassandraWorker passes every column value through JSONObject.wrap. For a collection, wrap returns a JSONArray, so a list column ends up as a JSONArray. The plugins downstream read these fields as ArrayList, probably by casting, and a JSONArray is not one. That mismatch is the failure. I could change every plugin to accept JSONArray too, but there are several plugin families, and the comment I am leaving says the plugins read ArrayList. The narrower fix is at the source: when row.getObject returns a List, I store it in the record unwrapped and leave every other value going through wrap as before.

Some edge cases need a look. A null value still goes to wrap. Sets and maps still become JSON types. The driver may hand back an immutable List rather than an ArrayList, so a strict cast to ArrayList could still fail. I should check that. A test should read a Cassandra row that has a list column and assert that the record holds a java.util.List, not a JSONArray, while scalars are unchanged.